The note on the shared cookie string says cookies are read once at login and kept until the app restarts. Logging in again mid-session should replace them, so the note should say cookies come from each login and last until the next.

The static cookies field in ApplicationGlobals holds the HTTP cookies that requests reuse. Its comment says they are read at login and used until the app is restarted. That describes a lifetime the app should not have: someone who logs in again without restarting expects the newest session to be the one in use. A comment that promises the older lifetime would mislead anyone working on the login flow, so I am bringing the note in line with how the value is meant to behave.

This file needs no code change. The field stays a public static String that starts empty, and only its comment changes to say it is read at each login and used until the next one. I still need to check that the login code probably assigns the field on every successful login rather than only when it is empty. A useful test would log in twice in one run and check that later requests send the second login's cookies.